Changing the profile picture through the second "modify avatar" call to saveUserInfo does not work. The avatar is sent as a form field, so the server never gets the image bytes. The new head image should really be uploaded and then show up as the user's head_img. That way users can actually change their avatar through this call.

Today changeUserInfo is declared @FormUrlEncoded, with every argument as an @Field and the avatar typed as java.io.File. A form-encoded body can only carry strings, so Retrofit turns the File into its string form, which is probably just a path. No image content reaches saveUserInfo. The setHeadImg method just above it already uses @Multipart with a @Query sign and type and MultipartBody.Part files, so I follow that pattern. I change the method to @Multipart, take the avatar as a MultipartBody.Part, and send sign, type and the other text values as @Query. Once the avatar is a Part, the File import is no longer needed.

Callers of changeUserInfo have to build a Part named "avatar", and I still need to check each one. When only name or phone data is sent, passing null for any query value should leave it out of the request, but a null Part leaves the multipart body with no parts, which OkHttp refuses to build. A test should log in, upload a small PNG Part, expect a successful BaseModel, and check that userInfo's head_img now points under /img/upload/.